The HTML export's mobile layout labels every cell with fixed strings "COUNTRY_ID", "COUNTRY_NAME" and "REGION_ID", whatever the query actually returns. On narrow screens each cell should instead be labeled with its real column name, so exported tables of any shape read correctly.

The embedded stylesheet in HtmlRenderer uses rules like td:nth-of-type(0):before with literal label text. Those labels match one particular sample table, not the result set being rendered. They are also off by one, because nth-of-type counts from 1. So the first two cells each get the label meant for the next column, and the third gets none. Any query whose columns differ gets nonsense labels in the narrow layout.

One fix is to generate one nth-of-type rule per column from columnNames. That means building the CSS after the metadata is known, and it still needs care with indexing. It is simpler to keep the stylesheet static with a single rule, td:before { content: attr(data-label); }, and have each td carry its column name in a data-label attribute.

The name goes inside a quoted attribute value, so it must pass through escapeHtml. I should check that escapeHtml also escapes double quotes, not just angle brackets and ampersands. A test should render a result set with arbitrary column names and assert that each td carries the matching, escaped data-label and that the hard-coded label rules no longer appear.